Transactions sent through the channel misbehave in two ways. First, an entry stays in the pending-transactions map whenever the wait ends in a time-out or a cancel, or the send itself fails, so the map grows over a long-running channel. Second, a transaction's timeout, which is given in seconds, is treated as milliseconds, so requests time out almost at once. Entries should always be cleaned up, and timeouts should be honoured in seconds.

Right now the code puts the transaction into `transactions` before it sends. It then calls `sendMessageImpl` and `waitForTransactionResponse`, checks the status, and throws for a time-out (status 1) and the other failure statuses. Only after all those checks does it call `transactions.remove(key)`. So any thrown exception, and every error status, leaves the entry behind. I'll wrap the send and the wait in a try/finally that removes the key. That covers a response, a time-out, a cancel and a failed send alike, and the status checks still run afterwards. The entry still has to go in before the send, because the response can arrive before the wait starts. Moving the put is not an option.

In `waitForTransactionResponse`, `tr.wait(timeout)` passes the raw value, but `Object.wait` counts milliseconds while the header carries seconds. I'll multiply by 1000L so a large value doesn't overflow int. Zero or less still waits with no limit. The provider's send is also being changed so that a concurrent close gives the closed error. Tests should check that the map is empty after a time-out, after a cancel and after a throwing send, and that a 1-second timeout really waits about a second.